When the customer-service tab's WeChat QR code is long-pressed and saved, the media store may refuse the image, for example when storage is full or saving is not allowed. The app should then show the "download failed" message instead of claiming success. It should also avoid remembering a saved file under the listenWXUrl key when none was written, so a later save does not trust a path that does not exist. Users need an honest answer about whether the QR code reached their gallery. The existing success path, which stores one row and broadcasts the file, must keep working.

Right now the test's saveQr helper long-presses img_weixin, picks the first item in the dialog's content_list, and always expects the download_succ toast. Nothing exercises the case where the media store hands back no Uri from insert. The production save path in the tab view still needs a look. It probably uses that Uri, or a file path derived from it, without checking for null. That would mean either a crash or a false success, plus a listenWXUrl preference pointing at nothing. The fix belongs there: when insert yields null, the code should skip the write and the preference, and toast download_fail. Guarding only the stream write is not enough if the preference is still recorded afterwards. The failure check has to come before anything is remembered.

To pin this down, I make saveQr take the expected toast string, so the existing scenario passes download_succ explicitly and a new test can pass download_fail. For the failing store I register a small Media subclass, FullMedia, as the "media" provider, with insert returning null. The new test builds AppActivity, clears the cached image through ImageManager.getInstance().saveImage("listenWXUrl", null), and checks radio_kf. It then saves and asserts two things: the toast is download_fail, and Preference's listenWXUrl entry is null.

I keep the success test's existing assertions as they are: one media row after repeated saves, the stored file path in preferences, a non-empty file, and the broadcast carrying that file's Uri. That way the fix cannot break the happy path. The wallpaper and banner tests elsewhere are getting similar "failure says so" coverage, so this matches that direction.